The fragment route group that registers RewardFragment still depends on the old string decoder under app.strings, which the project is moving away from. Its route registration needs to use the current decoder classes so that it builds and registers the correct path and group values at runtime.

Right now loadInto in FragmentRouteGroupTwo puts a single FRAGMENT entry for RewardFragment into the atlas. All three string arguments go through app.strings.StringDecoder.decode, with keys 253, 16 and 182. That decoder location is being retired. The literals are now split across two runtime decoders in app.security.strings.codec.runtime, and each literal has to be read by the decoder it was prepared for. Here the atlas key stays with StringDecoder, while the two strings passed into RouteMeta.build move to StringDecoder2.

A single blanket rename would be wrong. The pairing differs per call and per file, so I match each call individually. The null, -1 and Integer.MIN_VALUE arguments stay as they are. The sibling route groups need the same import switch. The plugin provider group imports StringDecoder2 from app.core.util.text.codec instead, which probably deserves a second look. A test should check that loadInto registers exactly one entry mapping to RewardFragment with RouteType.FRAGMENT, with the expected path key and group values.